The confirmation prompts for the front-window defrost and air-purify controls are swapped. Tapping defrost asks the user to confirm turning purification on or off, and tapping purify asks about defrost. Each prompt should name its own function, so that users know what they are about to switch.

In CarControlInfo the prompt text is built in two places. The first is resetRemoteStatus, which reads C62ControlStatus. The second is a switch on subControlType further down. In both places the FRONTWINDOWDEFROST case produces "关闭净化"/"打开净化" and the AIRCLEAN case produces "关闭除霜"/"打开除霜". The status values are read from the right getters, getFrontWindowDefrost and getAirPurge. Only the labels are crossed, so the cause is a copy-paste swap and not a logic error. I'll swap the label strings in both switches rather than restructure anything. The "请确认\n是否%s？" wrapping stays as is.

When a status is "-1", resetRemoteStatus wraps the previous prompt in the "请确认\n是否%s？" text again. I'm leaving that behaviour alone. The test belongs with the existing AaUiViewRulesTest. It should set defrost to "0" and air purge to "1", build both controls through getCarControl, and call resetRemoteStatus on each. Defrost should then read "请确认\n是否打开除霜？" and purify should read "请确认\n是否关闭净化？". Using opposite states also catches any swap of the on/off direction.